In HomeInviteManager, the code that loads and saves home invitations spells out the fully qualified net.minecraft.nbt.ListTag, while CompoundTag and StringTag are used by their simple names. Tidy this so ListTag reads the same way, with no change in behaviour.

When the manager loads, it reads each owner's compound tag and fetches the list of invited players per home with ownerTag.getList(homeName), falling back to a new empty list. When it saves, it builds a fresh list for each home and fills it with StringTag values of the UUIDs. Both places write out net.minecraft.nbt.ListTag in full. Nearby, CompoundTag and StringTag appear by their short names. This is purely a readability inconsistency. No logic is affected.

I'll use the simple name ListTag in the declaration, the constructor reference passed to orElseGet, and the new-instance expression. This only compiles if ListTag is imported at the top of the file. I still need to check whether that import is already there, and add it if not. I also need to make sure no other class named ListTag is imported that would clash. Since serialized output is unchanged, existing save/load round-trip behaviour is all a test needs to confirm.